The network power-outage presenter no longer builds against the current code base, and it should again. Two draft body models are imported from a package that no longer holds them. The user accessor no longer fits what the request-view contract expects. The "Bozza salvata" popup call uses argument names the popup helper does not accept. The presenter's request object, category, user and crashlytics instance also cannot be reached or replaced from tests in the same module. The presenter should compile and behave as before, with the same popup text and buttons, and be testable like the sibling SPID presenters.

Today the presenter imports SendDraftBody and UpdateDraftBody from a bare `model` package, while every other draft model comes from `app.model`. The sibling power-increase presenter is moving those same imports to `app.model`, so I align this file with it. The `override val user: User = User()` property probably no longer matches the view contract, because the sibling presenters now satisfy it with `override fun getUser()`. If I keep a Kotlin property named `user` next to an explicit `getUser()`, the two JVM getters clash. So I rename the property's getter with `@get:JvmName("currentUser")`, which is the same trick PowerIncreasePresenter uses for compilationHelpFilter. The user stays a default `User()` instance rather than a lateinit, so building a request early still gives an empty session id and a "Bearer " header instead of throwing. Making it a `var` lets a loader or a test swap it in.

I am also opening `networkPowerOutageRequest`, `category` and `crashlytics` from private to internal. Tests can then set the lateinit fields before invoking request builders and check that crashlytics is the instance used. Reading either lateinit before it is assigned still throws UninitializedPropertyAccessException, and the request object's KDoc already says this.

For the popup, the named arguments `displayAnimation`, `displayLogo` and `acceptListener` probably no longer match PopupDialogUtils.showPopup. I pass `showAccept = true`, `showNegative = true` and `acceptedListener`, and keep the title, message, "Lista bozze"/"Home" labels and both listeners as they are. Tests should check that getUser() returns the current user after reassignment, that the header built from a user without a session id is "Bearer ", and that the saved-draft branch shows the popup with both buttons wired to the right listeners.